The video ad download service records the cached file path even when the server answers with an error status and no file gets written. It also hands the download to a thread it starts itself. A non-success response should clear the stored ad keys, and the service should stay alive until the download finishes.

Right now handleActionFoo starts a fresh Thread to run downloadFile, so onHandleIntent returns at once. The IntentService may then finish while the download is still running, and a caller cannot tell when the work is done. Since IntentService already runs onHandleIntent on its own worker thread, I can call downloadFile directly. That keeps the service alive for the whole transfer and drops the extra thread. In downloadFile, SPUtils.put of "advName" sits after the branch that writes the file, so it also runs when that branch is skipped. The app is then left pointing at a file that was never written.

I'll move the put inside the success branch, after the streams close and the connection disconnects. In the other branch I'll remove both "advName" and "advObject", the same way the failure path clears them. The image ad downloader probably needs the same else handling, and its comment should be updated to match. The test can drop its wait, because handling is now synchronous. It should check the stored path and file contents after a good response. It should also check that a 404 leaves "advName" empty.